The live class screens are hard to read and extend because key members have single-letter names. The channel info screen is opened through `Companion.a(...)`, and from Java that needs awkward access. Views are fetched through `a(int)`, which is easy to confuse with the other `a` overloads in the same class. The retry callback is `a()`, and the view model is stored through a `BaseViewModel` cast. I want descriptive names across these screens, their base activity, the error view and `ItemViewModel`, with behaviour unchanged. Callers should open the screen with `LiveClassChannelInfoActivity.Companion.start(context, channelId)`.

Right now the activity has several methods named `a` that do different jobs. `a(LiveClassChannelDetails)` binds channel details. `a(boolean)` styles the subscribe button. `a(int)` is the cached view lookup that overrides the superclass. The nested `Companion` also has an `a(Context, int)` that starts the screen. It stores the channel id under the key from the companion's other `a()` and adds no FLAG_ACTIVITY_NEW_TASK. Every view access reads as `a(R.id...)`, including the calls from the inner listener classes `b`, `f` and `g`. That is where the confusion comes from, because overload resolution by argument type is the only thing separating them.

The view lookup is an override, so I can't rename it in this class alone. The base `ViewModelActivity` declaration has to become `findCachedView`, and so does every subclass that overrides or calls it. `LiveClassesMainActivity` and `LiveClassActivity` both call it, and there are probably others that still need a look. The `super` call in the override follows the rename too. The retry callback on `ErrorCaseView` works the same way. My nested class `a` implements it, so its `a()` becomes `onRetry()` only together with the listener interface, and any other implementers probably need checking. I'm renaming rather than adding well-named aliases that delegate to the old names. Aliases would leave two entry points for the same thing, and the override chain would still carry the cryptic name.

For opening the screen, the nested `Companion` class has no static instance in this file. A Java caller therefore has nothing tidy to call through. I'm adding a `public static final Companion Companion` field, matching what `LiveClassActivity` does once its lowercase `companion` field is renamed. I'm also renaming the launcher method to `start`. Its behaviour stays exactly as it is. It still takes an Activity-like context, since the flag is not added.

In `e()` the model from `ViewModelProviders` is cast to `BaseViewModel` before `setViewModel`. The activity is parameterised on `ItemViewModel`, and `getViewModel()` is read back as `ItemViewModel` right after. So casting to `ItemViewModel` states the real type, and it probably matches the setter's generic parameter better. `LiveClassesMainActivity` gets the same treatment with `LiveClassesViewModel`. `ItemViewModel`'s accessors `b()`, `c()` and `e()` become `getItemLiveData()`, `getErrorLiveData()` and `getCurrentItem()`. Any observers here or elsewhere that reach those live data objects need updating to match.

There is one trap. Every method consults `EvdezoCrashReporter.getPatch(...)` with a string method name. I'm leaving those string keys untouched, both here and in `ItemViewModel`, where they stay "b", "c" and "e". Whatever patches exist are matched on those keys, and changing them is a separate decision from this rename. The `@Override` on `findCachedView` will catch a missed base rename at compile time. A missed caller in another file will also fail to compile, so the build is the main guard. Method references through reflection or strings would not be caught, and I should search for those.

Tests should pin down the behaviour that must survive the renames. `Companion.start` should build an intent for `LiveClassChannelInfoActivity` carrying the channel id under the expected key, with no new-task flag. `findCachedView` should return the same view instance for repeated lookups of one id. Triggering `onRetry` on the error view should still run the retry path. After `onCreate`, `getViewModel()` should return the `ItemViewModel` instance from the factory.